The criteria-minimization visitor, like its sibling visitors, relies on helper types and methods whose names are meaningless: a settings class `snb` with a method `a`, and minimizers `pjc` and `gld` with methods `a` and `b`. Its own comment refers to these opaque names. Readers cannot tell what each piece does or which path handles which kind of statement. Please make this code readable with descriptive names throughout, without changing behavior.

Right now `MinimizeCriteriaVisitor.apply` handles two kinds of statement. A select goes to `pjc`, built with a case-sensitivity flag, and any exception it throws is added to `errors`. That flag starts false and becomes true only when settings exist and `settings.a("QueryEngineMode")` equals "CaseSensitive", ignoring case. A delete with criteria goes to `gld`, built with null and the error list, through `b(stmt, metadata, columns)`. The logic is fine. The trouble is that `snb`, `pjc`, `gld`, `a` and `b` say nothing, and the comment that should explain the routing just repeats those names.

I'll rename in place. The settings type becomes `RuleSettings` with `getSetting`, the select minimizer becomes `CriteriaMinimizer` with `minimize`, and the delete-path minimizer becomes `CaseSensitiveCriteriaMinimizer` with `visit`. I'll update the comment to use the new names. I could add wrappers or aliases over the old names instead, but that leaves two vocabularies in use. A plain rename is cleaner as long as every reference moves together. So `TreeSubstitutionVisitor` has to change as well, since it shares the settings type and uses `znb`, `mfc` and `ucc`, along with the type declarations themselves and their other call sites, which I still need to track down.

Behavior has to stay exactly the same. That covers the null-settings default, the "QueryEngineMode" key, the "CaseSensitive" comparison, catching select failures into `errors`, and passing null into the delete minimizer. A test should check that a select with null settings minimizes case-insensitively and that the "CaseSensitive" setting turns case sensitivity on. It should also check that a select whose minimizer throws records the error instead of propagating it, and that delete-with-criteria statements still go through the second minimizer.